The classroom cluster setup module has confusing variable names. The request parameter "classroomIds" is read into an array named room_ids. In the removal loop, each ClassroomTemplate is named id, even though it is compared against a string also called an id. Readers can easily mistake an entity for an identifier here. The names should say what they hold, and behaviour should stay exactly the same.

Two handlers in this module read request.getParameterValues("classroomIds") into room_ids. For each id in it, they look up a ClassroomTemplate with db.find inside db.begin and add it to the cluster when cluster.isExists says it is absent. The snake_case name clashes with the parameter it comes from and with the camelCase used elsewhere. In the removal path, a loop walks cluster.getClassrooms() with a loop variable called id of type ClassroomTemplate, then tests classroomId.equals(id.getId()). Calling an object "id" and then asking it for getId() is the sort of thing that leads someone to compare a template with a string by mistake.

I'll rename the array to classroomIds, matching the parameter name, and the loop variable to classroom. That name is already used for the looked-up template in the add loops, so it reads the same way throughout. The change is purely local, so nothing outside the methods needs to change, and the counter i, the found flag and the remove-by-position logic stay as they are. I should check that neither new name shadows an existing local in the same scope; in the removal loop a variable called classroom probably doesn't already exist. No new test logic is needed. The existing behaviour to pin down is that adding skips duplicates and that removing an id not in the cluster is skipped.